The multicast message bus code is full of bare numbers. Debug checks compare the debug level against raw 1 and 4. The receiver's worker thread count is a hardcoded 4 in two places. The sender's packet size limit is written inline as 60 * 1024. The default for PT_PMB_DEBUG is a plain 0. Nobody reading the code can tell which level means "errors" and which means "verbose", and the repeated values can drift apart. I want these values to have clear, shared names across the sender, receiver and property reader. Logging, threading and size-limit behaviour must stay exactly as it is now.

At the moment the receiver class starts by allocating a WorkThread array of length 4. It then loops to 4 and starts each thread. Throughout RegisterHandler, UnRegisterHandler and Run, every diagnostic is guarded by DebugLevel compared with a literal. Stack traces and hard failures print at 1 or above, except the duplicate-callback error in RegisterHandler, which prints only above 1. Chatty tracing, such as joining groups, invoking callbacks, corrupt or unmatched messages and timeouts, prints at 4 or above. The sender class follows the same pattern. It also rejects any packet whose length is strictly greater than 60 * 1024. The property reader defaults PT_PMB_DEBUG to 0, with a comment saying that means off.

There is nothing functionally broken. The problem is that the meaning lives only in the reader's head. A 1 here and a 4 there say nothing about intent. The thread count is written twice, so changing one place without the other would break the loop bounds. My fix is named constants. LOG_ERROR probably stands for 1, LOG_DEBUG for 4 and LOG_FATAL for 0. NUM_WORKER_THREADS replaces 4 and MAX_MSG_SIZE replaces 60 * 1024. Both OKPmb and OKPmbReceiver extend OKPmbConfig, which is where DebugLevel comes from, so that class is the natural home. Every subclass then sees the constants unqualified. The PMB property reader also needs LOG_FATAL. I still need to check whether PMB inherits from the same config class or needs a qualified reference or its own definition.

I could switch to a logging framework, or wrap each check in a helper like logDebug(msg). The helper would cut the boilerplate, but it would evaluate the string concatenation eagerly unless I pass lambdas or suppliers. That changes cost and likely doesn't fit the platform abstraction these classes use through XPSystem.Out. Named constants are the smallest change that fixes readability without touching control flow.

The one place to be careful is the operators. Every comparison must keep its exact form. The duplicate-callback message in RegisterHandler uses a strict greater-than against 1, not greater-or-equal. Replacing the literal with LOG_ERROR while keeping the strict comparison preserves current output exactly. Whether that message ought to fire at the error level is a separate question, and I won't mix it into a pure renaming. The values also have to match the literals they replace. If LOG_ERROR were anything other than 1, or LOG_DEBUG anything other than 4, deployments that set PT_PMB_DEBUG numerically would see different output. The packet check must stay strictly greater than the limit, so a packet of exactly the maximum size is still accepted.

Other call sites probably exist in the sender's SendTo tracing and in whatever further files read DebugLevel. I will sweep the project for remaining DebugLevel comparisons against raw numbers and for other copies of the 60 KB limit, so nothing is left half converted. Any constant I define has to be static and final so it can be inlined and can't be reassigned.

Tests should pin down the behaviour being preserved. With the debug level at 0, nothing prints. At 1, error traces appear but verbose tracing does not. At 4, the join, callback and corrupt-message traces appear. The receiver should still start four worker threads. A SendTo whose computed packet length is exactly 60 * 1024 should succeed, and one byte over should fail with the existing m_LastError text. A check that the PT_PMB_DEBUG default still resolves to 0 would round it out.